The products toggle listener on the home screen calls the view model's products-visibility flag in a form that no longer matches how the view model exposes it, so the code does not build. It should build again, with the toggle still showing and hiding products exactly as it does today.

The listener touches the flag in two places. In the show branch, `homeScreenFragment.viewModel.isProductsVisible().set(true)` runs before the animation starts. In the height animation's update callback, `set(false)` runs on every frame while `hideProducts` is true. The view model probably now declares `isProductsVisible` as a Kotlin property holding the observable, not as a getter method. If so, calling it with parentheses no longer resolves.

I could keep a method-style accessor on the view model to avoid touching callers. Matching the property form is cleaner, though, and it fits the same cleanup elsewhere: `isShowCountDownTimer`, `fetchHomeResponseSuccess` and `isUserLoggedIn` are read the same way in the fragments. So I switch both calls to property access and leave the timing alone. The flag is still set before animating and still cleared from the first update frame. The `binding!!` assumption stays as it is. A test should confirm the flag is true right after showing products and false once the hide animation begins.